The mini app loader's package download callback no longer lines up with the download callback it extends. Failures and finished downloads are not routed to the loader's handlers, so errors go unreported and completed packages never continue loading. Both paths must work again.

Inside the loader's background work, an anonymous download callback overrides onError, which calls super and builds a JSONObject with cmd "downloadPkg" to report the failure. It also overrides onSuccess(File), which takes the file's absolute path as pkgPath and continues loading. The callback base class probably now names these hooks onError2 and onComplete(File). If so, the old @Override methods no longer match anything, so the loader either fails to compile or its handlers are never called. I still need to confirm those names in the base class.

I will rename both overrides to match the base class and keep their bodies as they are. The super call inside the error handler also has to become super.onError2(e), or it will point at a method that is gone. The MiniLog line still says "onSuccess : ", and I am leaving that text alone. A test should drive a failed download and check that the downloadPkg error JSON is emitted. It should also drive a finished download and check that the file's absolute path reaches the rest of the loading code.